Robolectric tests that launch the app through AppRun can leak state between tests. The lifecycle view-model factory keeps the first Application it sees, so later tests get view models bound to a stale Application. Each test using AppRun should start with a fresh factory, without every test class having to remember to reset it.

Right now AppRun only tracks activity controllers. ViewModelProvider.AndroidViewModelFactory caches a static sInstance that holds the Application it was first created with. Robolectric gives each test its own Application, so any view model obtained after the first test is tied to an old one. SettingsJobsTest works around this with a @Before method that clears sInstance by reflection. Other test classes that use AppRun probably don't, and so they stay exposed. Since every test builds a new AppRun as a field, its constructor is the natural single place to clear the field. The @Before in SettingsJobsTest then goes away, along with its now-unused imports.

A missing field or access failure should fail loudly, so I wrap ReflectiveOperationException in an AssertionError instead of ignoring it. I'll also make the time-zone test poll until the settings value shows the new zone, rather than reading the text once.